The collateral availability check run when a COLLATERAL record is validated (REDO.V.VAL.DISPO.VALIDA) has no test for a collateral that backs more than one loan. Existing cases appear to cover single links, so nothing guarantees that every linked arrangement's balance is subtracted. For example, a 500000 collateral securing two loans of 300000 each must show nothing available and raise the COLL.SALD.CRED override. Otherwise the collateral could look free and be pledged again. This case should be locked in by a test.

The routine reads the linked arrangement ids from local reference field 32 of the collateral. It finds each arrangement's account through AA.ARRANGEMENT and reads the current balance from EB.CONTRACT.BALANCES under the CURACCOUNT type. It then writes an available value back into the same local field and raises COLL.SALD.CRED when the collateral falls short. The linked ids sit as subvalues separated by a backslash inside the first value. So a bug that only looks at the first subvalue would pass every single-loan scenario and never be caught. I want a case where the first loan alone fits under the collateral and only the sum of both does not.

I am adding a test rather than changing the routine. The goal is to pin down behaviour across several linked loans. The fixture needs the STANDARD.SELECTION and LOCAL.REF.TABLE entries so the local field names resolve. It also needs a REDO.FC.PROD.COLL.POLICY record keyed HIPOTECARIO.1 and two arrangements, AA26003 and AA26004, whose balances are each stored as -300000. Both arrangements share customer 100100 and product HIPOTECARIO. With 500000 against 600000 owed, one loan (300000) fits but the two together do not. The test therefore only passes if both balances count.

The assertions check the exact rewrite of field 32: the third value goes from empty to 0, and the other values are unchanged. They also check that the override line appears. I expect 0 rather than a negative figure for the shortfall. It still needs a look whether the routine clamps at zero or reaches 0 through the policy values. If the test fails on that value, that decides it. The negative sign on stored balances is a second edge the test exercises implicitly.